When the connection drops, the signed-in main screen waits about a second and a half before it shows the "no connection" dialog. If the screen is recreated inside that wait, for example by a rotation, the old screen's pending task still runs after it is destroyed. It then tries to show a dialog on a dead activity, and the new screen has to bring up its own dialog. A dropped connection should lead to a dialog only on the screen that is alive when the delay ends. A destroyed screen should show nothing.

Right now GeneralActivity.showConnectivityDialogDelayed creates a fresh Handler on each call and posts this::showConnectivityDialogNow with a 1500 ms delay. Nothing holds on to that Handler, so onDestroy has no way to reach the pending task. onDestroy does unsubscribe the network monitor and release the callback and overlay, but the delayed runnable survives. It keeps a reference to the destroyed activity and fires against it later. On a rotation inside the delay, the old instance tries to show its dialog after teardown, which at minimum shows a dialog owned by a dead activity and probably leaks the window.

I keep the handler in a field, connectivityHandler, and create it lazily the first time a delayed dialog is requested. In onDestroy I call removeCallbacksAndMessages(null) on it before the existing release steps. That drops everything this activity posted and nothing else. One alternative is to keep the Runnable and call removeCallbacks with it. That works too, but repeated calls could post more than one runnable, and clearing the whole per-activity handler covers all of them. Another alternative is to check isDestroyed or isFinishing inside showConnectivityDialogNow. That guards the symptom but still leaves the activity pinned until the delay runs out, so cancelling at the source is cleaner. The new instance gets its own handler and, probably through its own subscription to the connection status, schedules its own dialog.

Edge cases: if the activity never requested a delayed dialog, the handler is null, and onDestroy has to tolerate that. Handler() with no arguments binds to the calling thread's looper, as before. That is the main thread here, so behaviour on the live screen does not change.

The test builds MainActivity, clears both network infos on the shadow ConnectivityManager, and sets the connection status to false. It then recreates the controller and idles the main looper for 2 seconds, which is past the 1.5 s delay. It unwraps each newly shown dialog's context down to its Activity and asserts that the old instance owns none of them while the new one owns at least one. Because the connection status lives in a shared singleton, the test resets it to true before asserting, so a failure does not leak into later tests.